The trade popup on the level-2 cancel-order chart is hard to follow. Its two popups are just called the "main" and "second" popup, which says nothing about which menu is which. Navigating to another level-2 view goes through an activity method named toLevel2, which hides that it only opens a view by number. The DKP screen already calls its trade popup tradeMenuPopup. I want the cancel-order screen to use the same clear vocabulary, so its listeners read the same way as DKP's and can be maintained side by side. Every menu item must behave exactly as it does today.

Today the cancel-order trade listener reaches into the activity for two PopupWindow fields, mainPopup and secondPopup. It calls activity.toLevel2(n) to jump to another view and then dismisses mainPopup and finishes. Positions 0, 1, 2, 3 and 6 call toLevel2 with 5, 2, 9, 4 and 3. Position 1 uses 2 instead of the 6 the K-line menu uses. Position 5 dismisses mainPopup and then toggles secondPopup, showing it at the bottom of the myL2CancleOrderChart view above the toolbar. Positions 4 and 9 share the buy/sell path. Position 7 starts StockLookUpActivity, 8 opens the stock profile page, and the default only dismisses.

The problem is naming, not behaviour. "main" and "second" describe the order the popups were created, not what they hold. The watch listener's position 4 toggles mainPopup, which is plainly the trade menu. The second popup lists chart views, so chartMenuPopup fits it. L2DKPActivity already uses tradeMenuPopup, and its menu listener is moving from activity.handleMenuAction(n) to a static L2DKPActivity.openView(activity, n). Following that convention here lets the two level-2 screens be read side by side.

I could keep an instance method and just rename toLevel2. Matching the DKP form, a static openView on L2CancleOrderActivity that takes the activity, keeps the two screens symmetric. That way the listeners don't depend on an instance helper whose name explains nothing. The numeric codes stay as they are. I won't turn them into constants in this pass, because the goal is a rename with no behavioural change, and the numbers are already documented in comments.

Edge cases are mostly about ordering and keeping paths intact. In each navigation case the order stays: open the view, dismiss the popup, finish. Position 5 still dismisses the trade popup before toggling the chart popup, so only one menu shows at a time. It keeps the null check and the isShowing toggle. The buy/sell path still dismisses first and returns early for stockType 1 or 9 without finishing. The default still only dismisses. When I pass findViewById's result to showAtLocation, I add an explicit View cast, the same as in the watch listener. It doesn't change which view anchors the popup.

The renames have to be made everywhere. That means the field declarations and creation code in L2CancleOrderActivity, and the toLevel2 body moving into the static openView. L2CancelOrderMenuListener needs every secondPopup.dismiss() changed to chartMenuPopup, its position 2 switched to openView(activity, 9), and its comments updated. L2CancelOrderWatchListener's position 4 toggle needs the new trade popup name. Class comments that mention mainPopup, secondPopup or toLevel2 should be updated so they don't point at names that no longer exist. The K-line listeners have their own fields, which are renamed separately, so I leave their meaning alone here. Anything else that still references the old names will fail to compile, which makes leftovers easy to find.

A test should pin down the mapping from position to view code for the trade listener: 0→5, 1→2, 2→9, 3→4, 6→3. It should check that each of those dismisses the trade popup and finishes the activity. For position 5, it should check that the trade popup is dismissed and the chart popup toggles between shown and hidden. For stockType 1 or 9 on positions 4 and 9, it should check that nothing is started and the activity is not finished. The menu listener needs the matching checks: position 2 goes to view 9, and positions above 4 leave the chart popup open.